After restoring one's own backup, automatic backups stay paused ("Paused until you restore or overwrite"). Tapping "Back up now" then shows the warning about a saved backup holding more progress and offers to overwrite it, even though nothing would be lost. Back up now should simply write the backup with no warning. The warning should appear only when the saved backup really does hold more progress. Separately, the support section's "Rate the app" card should open the app's page in the store. Today it probably does nothing.

Whenever sheet slot open[10] is open, SettingsSheets shows the same dialog. It has the BACKUP_DROP_TITLE and BACKUP_DROP_BODY texts, a Cancel button, and a destructive BACKUP_OVERWRITE button that calls helper.uploadState(true). The card sends the user to that slot in two different situations. One is when the last backup was kept back as DATA_DROP. The other is when backups are merely held, which is what a restore leaves behind. In the second case the dialog's warning about losing progress is false, and the only way on it offers is a forced overwrite.

The dialog is not the only obstacle. AutoBackupManager.writeBackup returns early for any non-manual write while "held" is set. A plain, unforced "Back up now" would therefore be dropped during a hold, and forcing it is the only thing that gets through. I'll add an automatic parameter that defaults to true, and make the early return require both !manual and automatic. backUpNow will pass false. With that, "Back up now" goes past a hold, while the start's automatic run still waits.

In the sheet I'll read AutoBackupManager.uiState and check whether error is StorageState.DATA_DROP. Only then does the existing dialog appear. Otherwise a side effect runs helper.uploadState(false) and closes open[10]. I'll wrap both branches in a replace group with distinct keys so the composer doesn't mix the two shapes when the state changes while the slot is open. I won't use uploadState(true) for the held case, because that would overwrite a backup with more progress unasked. The non-manual path still runs the DATA_DROP comparison, so if the saved backup does hold more progress, it is kept and DATA_DROP is recorded. The next tap then asks.

The rating card gets the same treatment. When open[14] opens, a side effect calls helper.openUrl with "market://details?id=" plus the context's package name, then closes the slot. openUrl opens nothing where no app handles the link, so devices without a store app just see nothing happen. I'll update the class comment to list the store page, and the slot 10 comment to describe the held case accurately.

A test should cover the restore case. It writes a backup and restores it, then waits until "held" is set and checks that settings shows the paused text. Next it removes "last_ok", taps "Back up now", and waits until "last_ok" is present again. Finally it asserts that "held" is gone, which probably depends on the existing success path clearing it and needs a look, and that "Backup not replaced" never appears. The existing background-backup test should also confirm the card moves on to "Last backup:" and doesn't show the paused-for-less-progress text.